The shared CommonUtils helper no longer builds against the updated base library. The library now exposes the application context and the screen height as Kotlin properties, not getter functions. Callers in the home and playlet modules are also moving to the newer names: the shared singleton, the bold typeface as a property, and a plain visibility check on a view. CommonUtils should compile again and behave as it does now. Existing call styles for the singleton should keep working from both Kotlin and Java, so the wider migration does not break modules that have not been touched yet.

CommonUtils reaches the base library in a few places. setDefaultFont and setFont load typefaces through AppContextHolder.getAppContext(). isMostlyVisible compares the view's global visible rect against view.context.getScreenHeight(). The library now offers appContext and screenHeight as properties instead, so I switch those call sites and the screenHeight import. None of the logic changes: the empty-path early return in setFont, the top-off-screen check and the visibility threshold in isMostlyVisible all stay as they are. getBoldTypeface() becomes a read-only boldTypeface property that still returns TextStyleUtils.tcmTypeface. I also add isViewVisible as a thin alias that just delegates to isMostlyVisible, so callers using that name get identical results.

The singleton needs the most care. The companion already holds a synchronized lazy instance. Callers across modules reach it as instance, lazyInstance, getInstance() and getLazyInstance(). I could pick one name and rewrite every caller, but many files are mid-migration, and Java call sites would still expect getter-style methods. So I keep one backing lazy and make every other entry point return that same object. The catch is on the JVM. The property instance compiles to a getter named getInstance, which collides with an explicit fun getInstance(). lazyInstance and getLazyInstance() collide in the same way. I rename the property getters with @get:JvmName("instance") and @get:JvmName("lazyInstance") so both forms can coexist. Java callers will then reach the explicit functions, while Kotlin keeps property syntax.

Other files move alongside this one: toasts go to makeToast, AppContextProvider becomes AppContextHolder, TextStyler becomes TextStyleUtils, and gradient text goes through CommonUtils.instance.setGradientColor or TextStyleUtils.applyHorizontalGradient. The rest of the project still needs a look for leftover references to the old names. A test should check that the class compiles without a JVM signature clash, and that instance, lazyInstance, getInstance() and getLazyInstance() all return the identical object. It should also confirm that isViewVisible agrees with isMostlyVisible for the same view.